The image pick activity has several problems that surface as failed or wrong results. If the activity is recreated while the camera or gallery is in the foreground, for example after a rotation or after the process is killed, it loses the Uris it was tracking. It also restarts the pick flow from scratch. When storage is not mounted, taking a photo carries on with no target Uri. The output format from the builder ends up as a bare "JPEG" or "PNG" suffix on the temp file. Picked images whose path cannot be resolved are cropped from an empty file. The flow should survive recreation, stop cleanly when storage is unavailable, produce a normal lower-case file extension, and crop picked images even when no file path is available.

Right now onCreate always reads the intent action and starts either the photo or the pick step. mPicUri and mPicFixedUri live only in fields. When the system recreates the activity while the camera or picker is in front, onCreate runs again, launches a second camera or picker, and the fields come back null. The result that arrives in onActivityResult then has nothing to point at. I want to save both Uris in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore them and return early so no new launch is triggered. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips without trouble.

takePhoto says in its own comment that createTempImageUri returns null when storage is not mounted, but it still hands that null to makeTakePicturesIntent and starts the camera. The camera then has nowhere to write, or misbehaves. The simplest honest outcome is to check for null and finish() straight away. I considered falling back to some other location, but the helper already decides where temp files live, and I do not want to redesign that here.

The builder stores the format as the enum name, and onActivityResult passes it unchanged as the suffix to createTempImageUri. That yields something like "JPEG" with no dot and in upper case. The other branch derives the suffix from the source image when the extra is missing, and that probably already includes a dot. That path is worth a look to confirm the expected shape. I will normalise the extra to "." plus the lower-cased name, using Locale.US so a Turkish locale does not mangle the "I" in names. The builder's comment needs a small wording fix to match.

For REQUEST_PICK_IMAGE, UriUtil.getPath can return null for content Uris that have no file behind them. The code turns that into "" to avoid new File(null), then crops Uri.fromFile(new File("")), which points at nothing. The crop library can take a content Uri directly, so when the resolved path is empty I pass data.getData() instead. I keep the "" substitution rather than restructuring, because it still guards the File constructor. An empty string coming back from getPath would also take the fallback, which is fine. The comment needs an update to say the picked Uri is used as is.

Tests should cover several cases. Recreating the activity with a saved bundle should restore both Uris and should not start a new camera or picker intent. takePhoto with a null temp Uri should finish the activity. An output format of PNG should produce a temp file ending in ".png". A picked content Uri that getPath cannot resolve should reach the crop step as that same Uri.